The edit-profile screen picks its bottom sheet (update full name, update e-mail, delete account) from values of ValsaVexLandingAction. The rewards map's actions, such as cluster clicks and reward fetches, also use that type. The screen's sheet choice should have its own enum, which also covers the unverified e-mail case. The map actions should likewise get their own type, so the two features stop sharing one unclear type.

Right now EditProfileContent switches on state.bottomSheetType, which EditProfileViewState declares as ValsaVexLandingAction?. The delete-account item also passes ValsaVexLandingAction.DELETE_ACCOUNT into EditProfileClickAction.ShowUpdatePersonalInfoSection. Meanwhile HandleClusterClick and FetchRewards implement ValsaVexLandingAction, and RewardsMapViewModel.dispatchAction accepts it. So one name seems to serve two features that have nothing to do with each other. I'll give the profile screen an enum, EmailVerificationType, with UPDATE_FULL_NAME, UPDATE_EMAIL, DELETE_ACCOUNT and VERIFY_EMAIL. The map actions move to LocationAction. I won't just add sheet values to the shared type, because the point is to decouple the two features.

The branch structure of the when stays as it is. DELETE_ACCOUNT and null still share the branch that shows the delete note and verify button. Other values, now meaning VERIFY_EMAIL, fall to else, and I'll update the comment to name the new type. ShowUpdatePersonalInfoSection's selection parameter and any view-model code that sets bottomSheetType probably need the same retyping, so I still need to check those. Tests should pin down three things. Each sheet type renders its matching content. Null renders the delete section. Tapping delete dispatches ShowUpdatePersonalInfoSection with DELETE_ACCOUNT.